When a picture is coloured, the time handed to the progress check counts from when the coloring screen's presenter was created, not from when the coloring session began. If the presenter is recreated mid-picture, that time restarts and comes out too short. The elapsed time should follow the session.

Right now `NumberColorMainPresenter` keeps its own private `startTime`, taken from `System.currentTimeMillis()` when the presenter is constructed. After each paint step it passes that value to `session.checkPaintProgress(selectedGroup, startTime)`. The presenter and the `ColoringSession` do not live equally long. A new presenter over the same session, for example after re-entering the screen, starts a fresh clock. Whatever `checkPaintProgress` does with the time then sees only the latest stretch of work. The start time belongs to the session, so I will read `session.startTime` at that call and drop the presenter's field. Keeping the field and trying to reset it at the right moments would still tie the time to the presenter's lifetime.

I still need to check how the session sets `startTime`. In particular, does a session restored from saved progress keep its original start or get a new one? Either way, this class stops deciding that. A test should create the presenter twice over one session, paint a cell with the second one, and check that the time given to `checkPaintProgress` is the session's start, not the second presenter's creation time.